SurveyNavigationView, like the other survey views and several screens, refers to ViewPager and its listener through short names that are hard to read: ViewPager.i, the callbacks a, c and d, and viewPager.c(this). This code should use the standard page-change listener and callback names, so readers can tell which callback handles page selection and the classes line up with the library API.

Right now SurveyNavigationView implements ViewPager.i. It overrides a(int, float, int) and c(int) as empty bodies, and d(int) does the real work. d(int) stores currentPage, checks getMandatory() on the selected question, and moves the slide indicator. The pager built in its factory method registers the view through viewPager.c(this). None of these names say what they do, and the javadoc on d has to explain that it runs on page selection. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. Registration becomes addOnPageChangeListener(this).

This is a pure rename: setPagingEnabled(false), setCurrentItem(0) and the body of onPageSelected stay the same. The edge case is @Override. If any method name doesn't match the interface, the class won't compile, so all three names and the registration call have to be correct. The same rename has to go into TriviaView, SurveyView (including its javadoc mentions), the fragment's anonymous listener and BKUIViewPager's reflective lookup of the scroller field, which is now "mScroller". Reflection failures are only printed and leave the default scroller in place, so a test should check that selecting a page still updates currentPage and the indicator.